The route tables configure paths using names that PathHandler does not have: they call login() for the id setting, requirement { } for the action, and read extraParams directly. Today the handler has no login() or requirement { }, and its extraParams is private, so those tables cannot be compiled against it. They should work as written, without changing the handler's behaviour.

PathHandler keeps the id setting in the public `requirement` (a RequirementState that throws if configured a second time). It takes the action through setAction. It stores extra parameters in a private hashMap that only its own putAll call fills. The route tables expect login() to return that setting (required() with no id, optional() with one). They expect requirement { context, intent -> } to set the action, and they expect to read extraParams. So I am adding thin aliases rather than rewriting the tables. login() returns the same `requirement` instance, so the configure-once rule still holds whichever name is used. requirement(block) just forwards to setAction. In the same spirit, UriPrefixHandler probably gets a path() alias for addPath.

extraParams becomes a public ExtraParams built from `requirement`. It must still accept putAll(params). I need to check that its map behaviour matches the old hashMap. One edge case: a property and a function both named `requirement` are legal in Kotlin. However, if RequirementState declares an invoke operator taking a lambda, then requirement { } could bind to that instead of the function, so I should check. Tests should pin down three things. A call to login().required() must be visible through `requirement`, and a second configuration through either name must throw. requirement { } must produce the same action as setAction. Parameters added via putAll must be readable from extraParams.